The collected-task and browsing-history caches are meant to hold at most 30 records, but once they pass that size, trimming leaves extra entries behind and discards the newest records instead of the oldest. Each list should keep only the 30 most recent entries.

Both saving paths add the new record with put, which appends it to the end of the JSONArray. The trim then runs a for loop from 30 until length() and calls remove(i). That fails in two ways. First, the range is fixed before any removal, and each remove shifts the later elements left, so alternate items are skipped and later indexes fall past the end. With more than one extra item, the list stays over 30. Second, the entries at index 30 and beyond are the ones just appended, so the trim deletes the newest records. History entries repeat ids by design, so that list in particular fills and trims often.

My fix is a while loop that calls remove(0) until length() is 30. This drops the oldest entries from the front and checks the size again after each removal. Removing from the front shifts the array each time, but with 30 items the cost does not matter. A test should add more than 30 records, including repeated ids for history. It should check that the stored list has exactly 30 entries and that they are the most recent 30, in order.